Several presenters report success to their calling screen by passing the bare number -1 to setResult. One even carries a comment explaining that -1 means RESULT_OK. The code should state the intended result by name, so readers don't have to decode it and behaviour stays exactly the same.

In GrabDetailPresenter, the cancel-grab onSuccess callback and the REQUEST_CODE_GRAB branch of the result handler both call mContext.setResult(-1) and then finish. The first one needs a comment to explain that -1 is Activity.RESULT_OK. QuoteListPresenter does the same when a quote is chosen, passing -1 together with the activity's own intent. The value is correct. The problem is readability: a reader has to know the framework constant to see that the caller is being told the list changed.

Writing Activity.RESULT_OK directly keeps the same value and needs no comment to explain it. I'll shorten the comment to just the intent. Declaring a local constant would only duplicate the framework's own. This presenter probably already imports android.app.Activity, but I should confirm that. QuoteListPresenter has no such import and needs one added. Since the value sent is identical, a test only needs to confirm that callers still receive RESULT_OK and that the activity still finishes.